The connectivity tile on the home page labels each radio the wrong way round. When Wi‑Fi, Bluetooth, airplane mode or mobile data is on, its label reads "disabled", and when it is off the label reads "enabled". The icon colouring is already correct, so the tile contradicts itself and misleads anyone glancing at it to check whether a radio is on. Each of the four labels should say "enabled" when its radio is on and "disabled" when it is off, matching the icon colour and the real device state.

In `updateSecondaryLabels`, each of the four radios gets one if/else. The check for Wi‑Fi is `LauncherUtils.isWifiEnabled`, and the others use the matching Bluetooth, airplane mode and mobile data checks. When the check is true, the code sets the label to `disabledText` and calls `applyIconColor(icon, true)`. When it is false, it sets `enabledText` and calls `applyIconColor(icon, false)`.

The icon calls line up with the state, but the text assignments are swapped in every branch. Nothing else is at fault. The ellipsizing with `TextUtils.ellipsize` against `textPaint` and `halfWidth / 2.0f` runs after the branch on whatever label was chosen, so it is unaffected.

One option would be to negate the four conditions. That would also flip the `applyIconColor` arguments, which are already right, so I would just be moving the bug. The narrow fix is to swap `enabledText` and `disabledText` in each of the eight assignments. The conditions, the icon colouring and the ellipsizing stay exactly as they are.

I want to keep the four blocks parallel rather than fold them into a helper. The bug is purely a data mix-up, and a refactor would widen the change for no gain.

On edge cases: airplane mode reads naturally too. When airplane mode is on, "enabled" is the right word, and that is what the true branch will now give. The labels are ellipsized to the same width as before. If `enabledText` and `disabledText` differ in length, the truncation might now land on the other branch, but the rule itself stays the same.

For tests, the network tiles test class is being reworked at the same time. It now sets memory info and `StatFs` stats so that the home pages can be built. It should assert that each label equals the string from `R.string.enabled` when its radio is on and `R.string.disabled` when it is off. The setup already reads `enabled` and `disabled` from resources, which suits those assertions.

The radios can be driven through the shadowed `WifiManager`, the `BluetoothAdapter`, the airplane mode setting and the mobile data setting. The test should confirm that the label flips once the launcher's receivers fire and the updater runs again. Both directions need checking for all four radios, because the old code was wrong the same way everywhere, and a test that only checks one state would leave the other branch untested.